On the store QR code screen, long-pressing saves the code on its background to the gallery. Each further long press builds on the previous saved image and not on the plain code, so repeat saves nest composites. Every save should produce the same single composite.

Inside the long-press handler, the code decodes the `erweima_bg` resource and calls `QrCodeUtils.overlayLogoBelowCenter(backgroundBitmap, qrCodeBitmap)`. It then writes the result back into `qrCodeBitmap` and saves that with `BitmapSaver.saveBitmapToGallery`. The existing comment even admits that a later long press composes from that result. Since `qrCodeBitmap` is probably a field shared with the rest of the screen, the second press overlays the already-composited image onto a fresh background. Anything else that reads `qrCodeBitmap` afterwards would also see the composite.

The simplest fix is to keep the composite in a local `compositeBitmap`, save that, and leave `qrCodeBitmap` untouched. I could instead re-decode or regenerate the plain code on each press, but that is more work for no gain. I'll update the comment to match. Whether the early return above still guards a null `qrCodeBitmap` needs a look. A test should long-press twice and check that both saved images are identical.